The form setup code builds its "-global-vars" environment name through a temporary string plus a null-check guard that can never matter. It also imports `IsEqual` without using it. The screen classes should be trimmed of this dead code so the environment setup reads directly, while behaviour stays unchanged.

At present the setup stores the result of `mstrings.stringAppend(misc.symbol$To$String(SCREEN6), "-global-vars")` in an `FString` local. It then passes `stringAppend == null ? null : stringAppend.toString()` to `Environment.make`. Appending a literal suffix to a symbol's name should always return a real string, so I expect the null branch never runs, though I still want to confirm that in `mstrings.stringAppend`. The guard and the temporary only add noise. I'll inline the call and call `toString()` on it directly, the same way `form$Mnenvironment` is already built from `misc.symbol$To$String(SCREEN6).toString()`. The `gnu.kawa.functions.IsEqual` import looks unused and can go.

The same pattern and import appear in the sibling screen classes (watsap, Screen1), so they get the identical edit to stay consistent. A test should check that the global variable environment is still named after the form symbol followed by "-global-vars".